Several text-view effects misbehave across draws and instances. Setting emboss on one view changes every other view in the app. With the circular layout, a text shadow stays on the paint after the shadow is turned off, and the shadow colour shows up in later plain draws. The 3D drawing path leaves the canvas save stack off balance. Switching between 3D and long shadow can bring back an effect the user has just turned off. Each view should keep its own emboss state, draws should leave no trace, and the user's latest choice should stand.

The emboss fields on CustomTextview, EmbossObject, Emboss_Enable and Embossfilter, are static. Any view that calls setEmbossFilter or setBLurFilter flips the state for every instance, and the javadoc on setBLurFilter even says so. The tests work around this with an @After hook that resets the statics, which hides the leak instead of fixing it. I'll make the three fields instance fields. Then the reset hook is no longer needed, the test reads v.Emboss_Enable, and the sentence in the javadoc about affecting every instance goes.

In the 3D drawing block, each layer ends with canvas.save() followed straight away by canvas.restore(). That pair does nothing. The restore that should close a save made earlier in the 3D setup probably never happens, so the save stack is probably left one level too deep. I still need to confirm where that earlier save is made. I'll replace the pair with a single restore guarded by threeDenable, so the restore only runs when the 3D path did the save. The test draws a 3D view, records the canvas save count, turns the shadow on, draws again on a fresh canvas, and expects the same count.

In the shadow code near the circular path, paint.clearShadowLayer() is only called inside the textureEnable branch. Without a texture, the paint keeps the shadow layer after the shadow pass. A later draw with the shadow turned off and circular turned off still paints with it. I'll move the clear in front of the texture check so it always runs. Adding another clear in the plain path would only spread the same step around. The test draws a circular view with a red shadow layer, turns shadow and circular off, draws again, and expects no red pixels.

The rule that 3D and long shadow exclude each other uses two memory flags, longshadowobject and threeDobject. When one effect is switched on while the other is active, the other is turned off and remembered, and it comes back when the first is switched off. The setters never clear their own flag, though. If 3D bumps an active long shadow and the user then turns long shadow off directly, longshadowobject stays true, and turning 3D off brings the long shadow back. The same happens the other way for threeDobject. So setThreeDEffect will reset threeDobject, and setLongShadowEnable will reset longshadowobject, before the rest of the logic runs. An explicit call on an effect then overrides anything remembered about it. The javadoc should say that the latest choice stands.

The tests cover both orders. With 3D on and long shadow bumped, turning long shadow off and then 3D off must leave LongShadowEnable false. With 3D bumped by long shadow, turning 3D off, long shadow on, and long shadow off must leave threeDenable false. The existing checks that the remembered effect does come back still have to pass.

For emboss, the test embosses one view and then builds a second view, other, with a stroke and the same shadow colour. It expects that view to draw identically to the sharp bitmap, which proves emboss no longer leaks between instances. The blur/emboss toggling assertions on v stay and now read the instance field.